The feed view model no longer compiles against the updated user and request APIs. The activation check is now a property rather than a function, and request failures arrive through an error callback that replaced the old failure one. Feed loading needs to build and behave as before.

Right now FeedViewModel calls User.isActivatedUser() to short-circuit a following-activities feed for a user who is not activated. It also passes an onFailure lambda to the request's send. Other classes in the project are being moved to the same updated APIs: PeopleViewModel and GearsFragment switch from onFailure to onError. This file also has to follow, or the build breaks. In both places I only need to adapt the call sites. The callback keeps the same three-argument shape, so the Error parameter is still the third argument.

The behaviour has to stay the same. A non-activated user on FOLLOWING_ACTIVITIES still gets setEnd(true), with the error cleared and isRefreshing reset and no request sent. On failure the code still sets error, clears isRefreshing and resets progressScenario to NONE. The early return when a load is in progress or isEnd is set stays as it is. A test should check two things: that the non-activated following feed makes no request, and that an error delivered through onError sets the error field and clears the progress state.